The two phone helpers in Utils, one for display and one for the number sent to the server, each copy the same logic: strip to digits, parse as an international number, and return the text unchanged if it doesn't parse. Only the output format differs. I want that logic in one place so the display form and the stored E.164 form cannot drift apart when one copy is edited.

Today formatingPhoneForDisplaying and getPhoneNumber each get the PhoneNumberUtil instance. Each removes every non-digit, prefixes "+", parses with no default region and formats the result, falling back to the raw input on NumberParseException. The only real difference is INTERNATIONAL versus E164. The display method also has an early return of null for a null argument, which getPhoneNumber lacks. I'll move the parse-and-fallback body into one private method that takes the PhoneNumberFormat, and make both public methods one-line calls into it. The "not a number comes back unchanged" note then lives on that shared method rather than twice. I keep the public names as they are because callers use them, odd spelling included.

The shared body is getPhoneNumber's, so it has no null guard. The display method will no longer pass null through; phone.replaceAll will throw instead. Before I settle on that, I need to check whether any caller can hand it a null stored number. A unit test should pin both formats for the same digits, for example "+49 1512 3456789" and "+4915123456789". It should also check that unparseable text comes back unchanged, and cover whatever null behaviour I decide on.